The personal center screen, and several other screens that work with it, pass magic numbers and raw strings where the Android framework offers named constants. Examples are a bare 0 as a toast duration or preference mode, and a literal action string for the image picker. They also use vague local names such as jsonObject1 and jsonObject2. Explanatory comments had to be written just to say what those literals mean. I want this code to read plainly, with no change in behavior, so the next person can follow the profile, avatar and logout flows without decoding numbers.

Right now PersonalCenterAct builds the avatar-picker intent with the literal "android.intent.action.PICK", and a comment notes that it matches Intent.ACTION_PICK. The "no picture found" toasts pass a duration of 0, with a comment saying 0 means Toast.LENGTH_SHORT. Logout clears the "isChoosed" preference using mode 0. In the real-info and bank-list parsing, the JSON objects are called jsonObject2 and jsonObject1, and the parsed real-info result is a generic param. All of these work, but a reader has to know the numeric values or read a comment to trust them.

The fix is to use the framework constants directly: Intent.ACTION_PICK, Toast.LENGTH_SHORT, Context.MODE_PRIVATE. Then the two comments that only translate a literal can go. Each constant has the same value as the literal it replaces, so runtime behavior is identical. I'll rename jsonObject2 to realInfoObject, param to realInfo and jsonObject1 to bankObject, so each name says what it holds. I'm keeping the comments that explain behavior, such as the note that REALINFOPARAM is static and that recharge and the card screen depend on getName_status(), and the note on why editor.commit() comes where it does. Those say something the code alone doesn't.

The same "isChoosed" preference is read and written in AccountAct and ChangePwdAct. For consistency, those should switch to Context.MODE_PRIVATE in the same pass. ChangePwdAct needs an import for android.content.Context, which this file does not have yet. LoginingAct passes 1 as a toast duration, which should become Toast.LENGTH_LONG. While I'm in these files, I'll also simplify a few other spots: the StringBuilder chains in ToinvestAct become plain concatenation, AccountAct's redundant toString() on a String goes, and a throwaway url local there is inlined. The localTabSpec names in RecordTabAct get meaningful names. None of this changes logic. The check-default asymmetry in ChangePwdAct, true in onCreate and false in onResume, stays exactly as it is.

There is no new behavior to test. What matters is that nothing regresses. Picking an image from the avatar dialog should still open the gallery picker and return to FLAG_CHOOSE_IMG handling. A null or empty cursor should still show the short "none_picture" toast. Logging out should still clear "check" in "isChoosed", and ChangePwdAct should still read it correctly afterward. Real-info and bank-list responses should still parse into RealInfoParam and BankListParam. A build plus a quick manual pass over these flows is probably enough.